In TextLiveRoomMsgFragment, the Animator.AnimatorListener used for the bounce animation overrides its callbacks with a parameter named `p0`. That name says nothing and differs from the framework's parameter name, which probably draws IDE or lint warnings. Give the parameter a meaningful name that matches the interface, with behavior unchanged.

The anonymous AnimatorListener attached to the bounce valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a `p0: Animator`. None of the bodies read the parameter. Start makes `target` visible and fades it in. End fades it out and resets translationX after a 2000 ms delay. Cancel and repeat are empty. The `p0` name reads poorly, and Kotlin warns when an override's parameter name differs from the supertype's, which for Animator.AnimatorListener is `animation`.

I will rename the parameter to `animation` in all four overrides. That matches the interface and clears the warning. Replacing the anonymous object with AnimatorListenerAdapter or the KTX `doOnStart` and `doOnEnd` helpers would also remove the empty methods. That is a larger change, and it is more than this cleanup needs. Nothing else references these parameters, so no other code has to change. No new test is needed: the animation behavior and timings stay identical, and a compile check is enough.